The book-detail header binding only exposes its views under the older names (tvCountDown, tvUpdateRate, bookAuthor and so on). Code working with the detail header wants to reach those views by descriptive names: titleText, subtitleText, writerNameText, countdownText, updateFrequencyText, promotionText, promotionLayout, updateHelpLayout, adUnlockTag, lengthTypeTag and rootLayout. Today these don't exist, so that code can't compile against the binding. All of these names should be available on the binding. Existing names and existing ways of creating the binding must keep working.

The binding currently has a private constructor that takes the root RelativeLayout and a long run of typed views, such as bookAuthor, bookIvCover, tvCountDown, tvOff and tvUpdateRate. It stores each one in a final field. Nothing answers to the names the newer callers use. I want to add those names as extra final fields and leave the constructor signature alone. Reworking the parameter list would mean touching the bind path, and a list with many TextView and RelativeLayout parameters lets a misordered call compile without complaint.

Where an existing view clearly matches, I alias it. countdownText points at tvCountDown, and rootLayout points at rootView, so both names refer to the same object. The remaining fields are resolved from rootView with findViewById using their own ids. These include titleText, subtitleText, writerNameText, updateFrequencyText, the promotion views, updateHelpLayout and the two tags. The other bindings being extended, except FragmentTabRackBinding, get the same alias-or-lookup treatment, so this one should match them.

The lookups carry risk. Each id has to exist as a resource, or this won't compile. If the header layout doesn't contain a given id, findViewById returns null even though the field is marked @NonNull. If a view's class is incompatible with its declared field type, such as TextView, construction can throw. I still need to check the header layout for each id and its view class.

A test should inflate the header and check three things. countdownText and rootLayout must be identical to tvCountDown and the root. Every looked-up field must be non-null and of the declared type. The old fields must still hold what they held before.